The customer-creation test only uses a bare domestic mobile number and a Chinese street address. It never checks that a phone number with a leading "+" country code, or a plain English address with a space, survives saving and can be found again.

Right now the test opens the create screen from the customer list and fills in name 赵敏, phone 13900000009 and address 北京路1号. It taps 保存 and waits to return to CusActivity. It then checks through Customers.customerOf(1001, phone) that the stored addr matches, and that the list shows 赵敏. Those inputs are the easy case. They cannot tell me whether the save path keeps a "+86…" number exactly as typed, or whether an English address like "Room 101" is stored unchanged.

I'd rather vary the inputs in this existing flow than write a separate test. The steps, the server lookup and the list check stay as they are, so only the data changes. I'll switch the phone to +8613900000009 and the address to Room 101, and look the customer up by the same prefixed string. If the app's phone check rejects "+", or strips the prefix before storing, the lookup fails. So I still need to look at the create screen's phone check. The test should pin down that the exact typed phone is the lookup key, that the address round-trips unchanged, and that 赵敏 still appears in the list.